Every screen's initView repeats an explicit cast on each view lookup, for example (KeyValueView) getView(...) or (Button) getViewAndClick(...). This is noisy, error-prone boilerplate. View lookups should return the field's type directly, so activities such as SettingsActivity read cleanly without casts.

In SettingsActivity.initView, llyLogined, kvClearCache, kvShowConfig and btnLoginOut are each assigned through a cast around getView or getViewAndClick. That means those helpers probably return a plain View today. The same pattern repeats across many activities, including PayActivity, CashActivity, TaskDetailActivity and UserDataActivity. I want the helpers to infer their return type from the assignment target. I will probably do that with a generic type parameter on the base lookup methods, which still need a look in BaseActivity. That way every call site can drop its cast. A wrong layout type will still fail with a ClassCastException at runtime. It just happens implicitly at the assignment instead of at an explicit cast.

The return type of getView and getViewAndClick has to change before any call site compiles without its cast. I also want to check the callers that ignore the result, such as the bare getViewAndClick in BindBankActivity, so they still compile. Similar redundant casts can go too, like the (String) on task.getThumb().get(0). This is a compile-time cleanup. Behaviour stays the same, so a build plus a smoke run of these screens is the right check.